Converters that look serializers up by class, such as a Retrofit-style converter factory, cannot use our model types. Those models expose their hand-written vw1 serializers through the companion's serializer(), but kotlinx.serialization's own lookup only accepts KSerializer results, so the lookup finds nothing. We need a way to get a library serializer for such a class from its Type, and a null answer when it has none.

Today vw1 has two bridges in its companion. library(...) wraps a vw1 so kotlinx.serialization can use it, and of(...) turns a KSerializer back into a vw1, unwrapping a Library instead of double-wrapping it. Both need the caller to already hold the serializer. A converter that starts from a java.lang.reflect.Type has no such handle. The library's reflective lookup calls the companion's serializer() but only trusts a KSerializer result, so our models return a vw1 and fall through. I'll add a static companion function that takes a Type, reads the class's Companion field, calls its no-arg serializer() reflectively, and, if the result is a vw1, hands back library(it) typed as KSerializer<Any?>. I'll mark it @JvmStatic like of so Java-shaped callers can reach it, and update the interface doc to mention it.

Most of the care goes into the edge cases, all of which should return null rather than throw. These are: a parameterized or other non-Class Type, a class with no Companion field, a null companion, a companion without serializer(), and a serializer() that returns something other than a vw1. Catching ReflectiveOperationException covers the missing field, the missing method and invocation failures. The unchecked cast to vw1<Any?> is accepted. Tests should cover a model whose companion returns a vw1 (it round-trips through Json), a plain class, a generic Type, and a class whose serializer() returns a real KSerializer (null).